When volume feed is enabled in the US market, the index info panel is supposed to relabel its ask name as "Accumulated Volume". The label on the index view never changes. The stock view's label gets changed in its place. The index panel should show the correct caption.

In InfoMsg, inside the branch where Quadetec.isVolumeFeedEnabled() and Quadetec.isUsMarket() both hold, the code fills viewHolder.cellB with the formatted deal count from this.quote. It then looks up R.id.info_ask_name on bsdStockView and sets the InfoMsg_AccumulatedVolume string there. This block seems to be filling the index layout, so the lookup probably should go through bsdIndexView. As things stand, the index header keeps its default ask caption, and the stock view picks up a label it should not have.

The fix is to resolve info_ask_name from bsdIndexView and keep the rest of the branch as it is. I should check that bsdIndexView is inflated and non-null at this point, and that its layout actually contains info_ask_name, so the cast to TextView does not fail. A matching stock-side branch probably still relabels bsdStockView on its own and is worth a look. A test should pin down that, with the volume feed on and the US market set, the index view's ask name reads Accumulated Volume and the stock view's label is untouched.